Label creation calls across the UI pass a bare 8 as the alignment argument to UiFactory.createLabel. Readers have to know libGDX's internal bit values to see that it means left alignment. Every call site should say the intended alignment plainly, with no change in how the labels look.

Today titleLabel and messageLabel in BaseScreen's info bar are built with UiFactory.createLabel(font, color, "", 8). The trailing 8 is libGDX's bit value for left alignment. The same literal appears at many other call sites: FriendItem, ActivitiesScreen, PlayerSeat, MainScreen, LeaderboardScreen2, and probably others. It works, but it is opaque and easy to mistype. I'll replace it with Align.left from com.badlogic.gdx.utils.Align, which is the framework's own named constant for that bit. That is better than adding a local constant or changing the factory signature. Each file that lacks the import needs it; LeaderboardScreen2 already uses Align.center, so it probably has the import.

Behaviour should be identical, since Align.left should equal the literal being replaced. That is worth confirming against the libGDX version in use. In LeaderboardScreen2, setAlignment(Align.center) is still called after creation and still wins, so those labels stay centered. A quick visual check of the info bar and the label-heavy screens should show no layout shift. It is also worth searching for any remaining bare integer alignments.